The glucometer pairing bottom sheet no longer fits its view model. It needs somewhere to publish the devices a scan finds and a typed connecting status, but neither exists. The view model should expose the found devices, a true/false connection status and a separate paired state, so the pairing flow builds and reacts correctly.

Right now `PairedDeviceViewModel` holds `deviceStatus` as `MutableLiveData<Any>`, so anything can go in and observers have to guess the type. `pairingFlag` is a Boolean that `init` sets to false. The bottom sheet now writes the latest scanned device list and a false connecting status into the view model, which has no typed home for either. I'll make `deviceStatus` a Boolean and repurpose `pairingFlag` to carry `List<BluetoothDevice>`, which the scan callback fills with the single latest advertiser. The old yes/no meaning moves to a new `isPaired` Boolean. Reusing `pairingFlag` probably keeps the compose sheet's existing observation of it, though the name now reads oddly.

`init` assigns with `value`, so it still needs the main thread. It will default `pairingFlag` to an empty list, so observers start with nothing instead of null. The scan callback and `onCreateView` also assign with `value`. I need to check that the scan callback runs on the main thread, because otherwise that write fails. Any observer that still treats `pairingFlag` as a Boolean needs updating. A test should check that a freshly built view model has `pairState` equal to "START_PAIR" and an empty `pairingFlag`, and that setting a device list reaches observers.